The game canvas is full of bare numbers that hide their meaning and can silently disagree with the data they describe. The font is requested with raw integers. Keypad handling compares against raw character codes. Loops over the effect and sprite tables use fixed counts that must be kept in step with the table sizes by hand. Text wrapping uses a hard-coded pixel limit instead of the width the caller asks for. I want these places to say what they mean and follow their real sources, so that resizing a table or wrapping text to another width works without hunting down stray literals.

Today `smallFont` is created with `Font.getFont(0, 0, 8)`, and `keyPressed`-style handling switches on 48 through 57 to set bits in `keyState`. Those literals match the MIDP constants `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Font.SIZE_SMALL` and `Canvas.KEY_NUM0` through `KEY_NUM9`. Swapping in the names changes nothing at runtime. It only makes the font choice and the digit-key mapping readable, and since the class extends `Canvas`, the key constants are available unqualified.

The loops are the real hazard. The effect drawing loop and the effect collision and update loop both run `j`/`i` up to 50, and `spawnSprites` clears `sprites` up to 80. If either table is ever allocated with a different size, a larger one leaves stale entries that are never drawn, updated or cleared. A smaller one throws an index exception. Bounding each loop by `effects.length` and `sprites.length` ties it to the actual allocation. I could add named size constants instead, but then the loop and the allocation would still be two places that have to agree. Using the array length removes that coupling outright. I still need to confirm the arrays really are allocated with 50 and 80 slots, so behaviour stays identical now, and check that nothing else iterates them with those literals.

The wrapping routine accumulates `charWidth` into `totalWidth` and breaks the line once the next character would push it past 108. That ignores the width it is given; the routine probably already takes a `width` value, since one is in scope there. I'll use it in the comparison, keeping `<=`, so a character that lands exactly on the limit still fits. Before relying on this, I need to look at every caller and make sure each passes the width it actually wants. Any caller that passes something other than 108 while expecting 108-pixel lines would change its layout. That includes dialogs, where `showingDialog` is set, and whatever measures lines for the `lineH` return.

Edge cases: the `totalWidth >= 0` guard stays as it is. With a caller width narrower than a single glyph, the routine should still behave as it does now when a character exceeds the limit, falling into the else branch. Null slots in `effects` and `sprites` are still skipped or set exactly as before, just over the real length.

A test should pin down that key codes for the digits 0 to 9 still set bits 0x1 through 0x200 in `keyState`. It should check that text wrapped at 108 breaks where it did before, and that the same text wrapped at a smaller or larger width breaks at that width. A last check should show that `spawnSprites` leaves every slot of `sprites` null before respawning, whatever the table's length.